Reloading the station list can mix in stale state from the previous load. An older stations request that is still finishing may refill the list, and weather data and pending weather lookups from earlier stations carry over into the new list. Each call to load stations should start from a clean slate, so the screen shows only the new stations and their own weather.

Right now `loadStations` cancels `currentTask` and clears `stations`. It counts on the cancelled request's listener returning early. That is fragile: if the finish signal still fires after `cancel()`, `stationsLoadListener` runs and may repopulate the list. `weatherByStation` and `weatherLoaders` are never reset, so cached weather and in-flight lookups tied to the old station set survive the reload. I'll remove `stationsLoadListener` from `currentTask.onFinishSignal` before cancelling, so the old task cannot call back at all. I'll also clear both weather maps together with `stations`. I'm choosing to detach the listener rather than add a "was cancelled" guard inside it because detaching needs no extra state. The comment above it needs updating to match.

Clearing `weatherLoaders` only drops the map entries. The old loaders probably still finish, so I need to check that the weather-finish handler copes when its `requestKey` is no longer present. It must not apply old weather to new items.

Separately, I'm dropping the explicit null-throws around `request.getStationId()` when calling `applyWeather`. I need to confirm that its return type fits `applyWeather`'s parameter.

A test should call `loadStations` twice in quick succession and check two things. First, the first request's completion does not add stations. Second, no weather from the first batch shows up afterwards.